Content lambdas such as ConditionalContentLambda still take a homegrown ScreenState object, with calls like toggleAt, getSelected, addItem and refresh, instead of the Compose runtime's Composer. That makes them hard to read, and they do not match the rest of the UI code that is moving to Compose. These lambdas should be written against the real Compose runtime API, with no change in behaviour.

Today invoke casts its second argument to ScreenState. It gates the body on toggleAt(changed & 1, (changed & 17) != 16). It reads the slot with getSelected and compares it against ScreenState.Companion.EMPTY. If the slot is empty, it creates a ListContentBuilder, stores it with addItem, and then reuses that builder. When the gate fails it calls refresh. These are the Composer operations under different names: shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. So I cast o1 to Composer and rename the calls.

The main trap is argument order. toggleAt takes the bit first and the condition second, but shouldExecute takes the condition (changed & 17) != 16 first and changed & 1 second. Each call has to be swapped, not just renamed. The builder must still be created only when the slot is empty. The Composer now goes through to builder.render, so render probably needs to accept a Composer. I will check that.

The other lambdas, such as EventDetailContent, InternalNetworkComposable, CmsTopAppBarContent and DispatchLambda3, get the same rewrite. In those, onObject maps to changed. A test should check that skipping still calls skipToGroupEnd, and that the builder is created once and then reused.